On the card screen, taps on cards B, C and D do not line up with where those cards are drawn. B and D are drawn further right than their tap areas, and C and D are drawn lower. So taps near the right side of B or D, or the bottom of C or D, miss, and taps in the gaps can select a card. Each card's tap area should match its drawn image exactly. Separately, the prize text in the pay-table grid drifts away from its tiles on later rows and columns and should stay aligned with them.

Right now chkClickB accepts x between getX() + width + 6 and getX() + getWidth() * 2 + 6. The comment above it says drawB places card B at width + 97 to the right. chkClickC uses height + 6 for its vertical offset, but drawC draws the card at height + 12. chkClickD combines both wrong offsets. The existing comments already describe the mismatch, so the cause is clear: the hit tests were written with a uniform 6-pixel gap, while the drawing code uses 97 horizontally and 12 vertically.

The fix is to move the hit rectangles onto the drawn rectangles. I could change the draw methods to use 6 instead, but that would move the cards on screen and change the layout, which is probably tuned to the background art. The layout is correct and the click logic is not, so B and D should use + 97 horizontally and C and D should use + 12 vertically, on both the near and far edges. The width and height of each rectangle stay one card, so only the position changes. I'll update the comments on B and C so they state that the hit area matches the draw position instead of describing a discrepancy.

For edge cases, the comparisons are strict, so a tap exactly on a card's border still counts as a miss. That is how the code already behaves and I'm keeping it. With the real offsets there is now a 97-pixel horizontal gap and a 12-pixel vertical gap between cards where a tap selects nothing. Before, part of that gap belonged to B or D. That is the intended result, because nothing is drawn there. chkClickB mixes the width field with getWidth(). I'm assuming they hold the same value, as the old code did, but it's worth confirming.

The pay-table grid has the same kind of problem. The tile bitmaps are placed with steps of getWidth3() + 19 and getHeight3() + 40. The prize and "JACKPOT" text uses + 20 and + 41, as the existing comment notes, so the text drifts one more pixel per column and per row. I'll change all three drawText calls to use the bitmap steps, so every label sits at the same offset inside its tile.

In the branch that draws the imagesP tile bitmap, I'll also set up p1 right after the bitmap is drawn. That means white colour, size 28, bold default typeface, a black shadow and centre alignment. The paint is shared across loop iterations and the other branch switches it to green. Without this, the text that follows probably picks up whatever state the previous tile left behind. I still need to check exactly what gets drawn with p1 after that branch, to make sure this styling is what it expects.

The test should check each card through taps that only the corrected hit areas accept. A tap near the right edge of B should select B, and a tap near the right and bottom edges of D should select D. This is verified by reading the card's pixel and checking it is no longer white. The test should also confirm that the tap at C's old spot leaves that pixel white, so any old, misaligned behaviour would fail it. The test's following steps, which check credits after the next tap, should keep passing.